Clearing an input field is wired up through several differently named InputUtils helpers: attachClearButton, bindClearableInput and addDeleteButton. Toasts likewise go through showText or showToast, and audience counts through formatNumber. Callers should use one consistent name per operation, so the utilities are easier to find and maintain.

In this fragment, phoneInput and codeInput get their delete icon through InputUtils.attachClearButton. It takes a context, the EditText and the selector_edittext_delete drawable. Other screens do the same job under other names. PswResetFragment also uses attachClearButton, PasswordResetActivity uses addDeleteButton, and RegPhoneFragment uses bindClearableInput, which takes an extra Callback. I am settling on a single name, bindClearIcon, with a three-argument form and a four-argument Callback form. On the same pass, toasts move to ToastUtils.show and count formatting to InputUtils.formatCount.

The call sites here only need the new name; the arguments and behaviour stay the same. The main risk is a missed caller. The old names are probably removed from InputUtils and ToastUtils, so any leftover reference fails to compile. I should search the whole project for every old name. A test should confirm the clear icon still appears on both fields and still empties them.